In the portrait list adapter, rows of any view type other than the first come up as bare layouts: their containers and views exist, but no values (text, images, download warning) appear. Every row type should show its content, the same way type 0 rows do.

Right now getView in PortraitAdapter handles view type 0 by reusing convertView and refilling it. Every other type builds a fresh RelativeLayout, then runs MaterialHelper.countContainer and material.initViews, and returns it. That branch never calls value.createValue, so the views exist but nothing gets bound to them. The comment says these types are "rebuilt on every call", and that is the only part the code actually does.

The smallest fix is to call value.createValue in that branch right after initViews. It takes the same arguments as the type 0 path probably uses: convertView, templet, res, templet.getMaterials(), position and info.getDownWarn(). I'm leaving out view recycling for these types to keep the change small. I'll also update the comment so it says they are rebuilt, then filled. A test should check that a non-zero view type row comes back with its material values filled in.